The edit-options list adapter names its view holder StyleCategoriesViewHolder, which looks left over from another screen and does not describe what the holder displays. In onCreateViewHolder, the value returned by DataBindingUtil.inflate is also called inflater, even though it is a binding object. Both names mislead anyone reading or extending the adapter. The goal is for the holder's name to match the adapter, and for the binding variable to be called what it is, with no change to how the list renders or behaves.

EditOptionsAdapter extends RecyclerView.Adapter typed on an inner class called StyleCategoriesViewHolder. That holder wraps an ItemEditOptionsBinding and shows EditOptionItem rows. In onCreateViewHolder, the ItemEditOptionsBinding that comes back from DataBindingUtil.inflate is stored in a local named inflater and passed to the holder's constructor. Nothing breaks. The names just say the wrong thing: the holder is not about style categories, and the local is a binding, not a LayoutInflater. That gets confusing because LayoutInflater.from(parent.context) is called on the very next line.

I rename the holder to EditOptionsViewHolder so it matches the adapter, following the pattern AlbumsAdapter already uses with AlbumsViewHolder. I rename the local to binding, which is also the property name on the holder. The rename has to reach the generic parameter on the class declaration, the return type of onCreateViewHolder, its constructor call, the holder parameter of onBindViewHolder, and the inner class itself. The selector logic stays exactly as it is: ivSelector is visible only when the item is selected and its position is neither 2 nor 3. So do the optionItem assignment and executePendingBindings.

The holder is an inner class and part of the adapter's generic signature, so other code could refer to EditOptionsAdapter.StyleCategoriesViewHolder. I still need to search the project for that to be sure nothing outside the adapter uses the old name. In AlbumsAdapter the same binding is also called inflater, so I rename it there too for consistency. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A clean compile, plus the existing edit-options list still binding and showing the selector as before, is enough.